The splash-screen test builds AppStartActivity directly and ignores the manifest. If the launcher entry points somewhere else, or has no launch intent at all, the test still passes. The test should confirm that the app really starts at the splash screen, using the intent the system would send.

Right now runSplash calls Robolectric.buildActivity(AppStartActivity.class).setup() with no intent. That only shows the splash behaves correctly once it is running. It says nothing about whether the manifest declares it as the launcher. A change to the manifest, such as moving the MAIN/LAUNCHER filter to another activity, would leave every splash test green while the real app opened somewhere else.

I plan to get the launch intent from the package manager through getLaunchIntentForPackage for the application's own package name. I will assert that its component class name equals AppStartActivity, then build the controller with that intent so the activity receives what the system would deliver. If the manifest has no launcher entry, the result is null and the test fails when it reads the component, which is the failure I want. Since runSplash is shared, every splash scenario gains the check. Nothing beyond the test needs to change. I still need to confirm that RuntimeEnvironment is imported in this file.